Several Robolectric tests repeat the same setup code. Two examples are the walk from the sound-novel home through "更多" and 小说 to the novel category screen, and the wait for a given toast text, which three login and registration tests each define privately. I want these shared so the copies cannot drift apart and each test reads as its scenario rather than its plumbing.

Right now Novels.openBook does its own navigation. It brings the backend up, builds SoundNovalActivity, clicks sound_noval_type_more and then sound_noval_type_novel, and builds SoundNovalTypeActivity from the next started intent. After that it searches the book rows. SoundNovalTypeTest opens with exactly the same lines. I'll pull that navigation into a helper in Novels that returns the category Activity. openBook then calls it, and SoundNovalTypeTest calls it too and drops its imports for SoundNovalActivity, SoundNovalTypeActivity and Robolectric. Behaviour stays the same because the helper still calls backendUp first. The result count, paging and filter checks run on the same category screen as before.

The toast wait is the same kind of problem. PasswordChangeTest, PasswordForgetTest and RegisterTest each have a private toast() wrapping waitUntil on ShadowToast.getTextOfLatestToast. I'll move it into TestSupport as a public static method, with the ShadowToast import there. SoundNovalTypeTest's last-page toast wait also uses it. Places that assert the toast right away with assertEquals, with no wait, stay as they are. There is nothing new to test. The existing tests have to pass unchanged, and that is the check.